The recruiter profile editing screen is hard to read and easy to get wrong because of its names. The activity's field for the recruiter being saved is called `r`. One save branch declares a local `r` that hides that field. The `User` objects are called `ri`, which reads like recruiter info. The camera helper uses `path1` and `file1`. A reader can't tell at a glance which object is sent in each PUT, or that one branch deliberately sends a record without an id. I want descriptive names throughout, with no change in behaviour.

The activity keeps a field `r` of type `RecruiterInfo`. Its comment says it is reused across fBtn saves, so each update overwrites what the previous one set. In the update branch, `r` gets the existing recruiter id from `LocalVars.recruiterInfo` and a `User` named `ri` carrying the user id and current avatar URL. It then gets the company fields and is serialized with `LocalVars.gson.toJson(r)` for a PUT to `/spjob/recruiter`. The other branch declares `final RecruiterInfo r` locally. That shadows the field and has no recruiter id, so that PUT creates a new record. The `photo()` helper builds `path1` from `LocalVars.filePath` plus `/img`, makes the directory through `file1` if it is missing, and sets `imgPath` to a UUID-named jpg inside it.

Nothing here is functionally broken. The problem is readability. Two variables named `r` with different meanings sit a couple of hundred lines apart, and one hides the other. Someone editing the second branch could easily think they are touching the shared field, or copy the id-setting line across and quietly turn "create" into "update". `ri` for a `User` is misleading, and `path1`/`file1` suggest a second path that doesn't exist.

I'll rename the field to `recruiter` and the local in the create branch to `newRecruiter`. The second name makes the intent clear: no id, a fresh record. It also removes the shadowing, because the two names now differ. Both `ri` become `user`, and in `photo()` the names become `dirPath` and `dir`. I'll also reword the create-branch comment so it no longer talks about hiding the field, since it won't.

One alternative the code suggests is to drop the field and build a fresh `RecruiterInfo` per save, as the create branch does. That would change behaviour the existing comment describes on purpose: one object reused across saves, each update overwriting the last. That goes beyond a naming cleanup, so I'm leaving the reuse alone.

Gson serializes the object's fields, not the variable names that point to it, so the JSON bodies stay identical. `newRecruiter` stays `final` in case the anonymous `JsonHttpResponseHandler` captures it. I still need to look through the callback bodies and the rest of the file for other uses of `r`. Because the field itself is renamed, any leftover `r` will fail to compile rather than silently bind to something else. That makes the compiler a reliable check that every use was updated. The `photo()` changes are local to that method, and `imgPath` keeps the same shape.

No other file should need changes. A test worth having would pin the request bodies. The update path should send the existing recruiter id, the user id and the avatar URL. The create path should send the user id and no recruiter id. Both should carry the same company fields as before. For `photo()`, a check that the `img` directory exists afterwards and that `imgPath` is a `.jpg` inside it would confirm the rename kept the behaviour.